The reply list adapter formats its reply-count label by treating its host fragment as the old base fragment type. The post-detail screens now sit on the network-aware fragment base, so that assumption is stale. The adapter should resolve formatted strings through the fragment type the post screens actually extend.

Right now ReplyAdapter casts outerFragment to BaseFragment and calls getFormattedString(R.string.reply_count, item.getReplyCount()) on every bound row that has a reply-count text view. PostDetailFragment, the comment adapter's owner, and the new RecommendFragment now extend NetworkFragment, so the post screens no longer share BaseFragment as their base. If ReplyAdapter keeps casting to BaseFragment, it probably either fails at runtime with a ClassCastException or no longer compiles, depending on how NetworkFragment relates to BaseFragment. I'll cast to NetworkFragment and change the import to match, the same way CommentAdapter does for its po_label formatting, so both adapters rely on one host type.

Everything else in the binding stays the same. The count text is still made visible on every bound row that has a reply-count text view so recycled rows don't keep a hidden count, and the skin is still applied afterwards. I still need to confirm that every fragment that creates a ReplyAdapter extends NetworkFragment and that getFormattedString is available on it. A test should bind a row hosted in a NetworkFragment and check that the formatted reply count is visible.